Every place in the engine that needs an offscreen canvas calls a factory with the odd name createCanvas2, even though no other createCanvas variant is in use at these call sites. The suffix suggests a second, different version exists and makes readers wonder which one to pick. Rename the factory to plain createCanvas across the whole codebase, so the name says what it does, with no change in behaviour.

Right now PlacementCanvas builds three canvases through ICanvasUtil.createCanvas2: one sized to a loaded sprite, one sized to a cached placement marker, and one wide enough for a character and a place image side by side. The same call appears in MapSectionCanvasPool, ItemPanel, PrivabexEngineCore, OnlinePanel, NavigationPointer, SpeechBubbleNew, LoadingScreen, ScrollAreaElement and probably other files too. Each call passes a width and a height and gets back an ICanvas. The "2" is unclear and adds nothing, so I want the factory to be called createCanvas.

This is a pure rename. I keep the arguments, the sizes and the drawing that follows exactly as they are. In MapSectionCanvasPool the local variable was also named createCanvas2, so I rename it to match. Before I rename the declaration in ICanvasUtil, I need to check that no overload or other method called createCanvas already exists there, so the rename does not collide with it or bind calls to a different signature. Then I update every caller in one pass, or the build breaks. No new test is needed: a successful compile with no remaining references to createCanvas2 is the real check. The existing rendering tests should still pass unchanged, since the canvases come out the same size.